The sub-account screen refers to its notice-dialog button handlers and to the response handlers for its three server requests (switching sub-account, fetching sub-account info, editing a sub-account) by names that no longer follow the naming the rest of the account package is moving to. Other screens now use one consistent scheme for these helpers. This screen should follow the same scheme so the package builds and reads consistently. Every request, endpoint and dialog behaviour must stay exactly as it is today.

Today `showTempNoticeDialog` hides `parentLayout` and shows a `TempNoticeDialog` of type 1. The dialog gets `SubAccountNoticeConfirmListener` and `SubAccountNoticeCancelListener`, each built from the activity. The three request helpers each create an `HttpConnect`, turn on the general SDK info, and call `connect` on `ACCOUNT_CHANGESUBACCOUNT_URL`, `ACCOUNT_GETSUBACCOUNTINFO_URL` and `ACCOUNT_EDITSUBACCOUNT_URL` with 0, 0, null. The handlers passed are `SubAccountChangeCallback`, `SubAccountInfoCallback` and `SubAccountEditCallback`. Elsewhere in the package, response handlers are becoming "…Responder" classes built with the owner plus a `(byte) 0` argument, as in `SubAccountAddCommitActivity` and `SetPassWordActivity`. Dialog listeners are being named after the `TempNoticeDialog.PositiveClickListener` and `CancelClickListener` interfaces they implement. This screen is one of the places left out of step.

I keep these as separate named helper classes rather than folding them into anonymous classes. The rest of the package uses named helpers, and this keeps the rename mechanical. The dialog listeners become `SubAccountPositiveClickListener` and `SubAccountCancelClickListener`. The three handlers become `SubAccountLoginResponder`, `SubAccountCountResponder` and `SubAccountUpdateResponder`, each taking `(activity, (byte) 0)`. The purpose of the extra byte argument is unclear. I copy the form the sibling screens use so the constructors match.

The helper classes must be renamed to match, and the response handlers need the two-argument constructor. I still need to check that nothing else refers to the old names. Nothing about the requests changes: the URLs, map contents, connect arguments and returned maps stay the same, and so do the dialog type and visibility handling. A test should confirm the build passes. It should also confirm that each request still targets its original endpoint with its original arguments, and that both dialog buttons behave as before.